Every small dialog in the program builds its own button row, "close" button, icon, dispose-on-close behaviour, packing and positioning by hand. The dialogs should share one way of doing this so they look and behave alike. Then a fix to dialog finishing applies everywhere at once.

Today Screator_CALC_I_Dialog ends its constructor with the same dozen lines seen in ChangeSheetDialog, RT_userSlevel, Editor_SYM_CALC and the others. It creates a JButton "close" that disposes the dialog and puts it with ok in a JPanel along the SOUTH edge. It then sets SettingsLookAndFeel.icon, sets DISPOSE_ON_CLOSE, packs, centres on the owner and shows itself. The only things that vary are the owner component and the action buttons, so the copies drift easily. SettingsLookAndFeel already holds the icon that every window uses, so I'll put a general helper there. It takes the dialog, the component to centre on, and a varargs list of buttons. Next to it goes a factory for the close button that disposes any Window.

The order of the steps matters. The button row has to be added before pack(), and setVisible comes last. A modal dialog would block inside the helper, just as it blocks now. Some dialogs, like RuntimeParametersTableSearch, pass a button that isn't named ok, so the varargs keep the helper general. Unused imports such as JPanel may need cleaning up, but here vak probably still needs JPanel. A test should check that the dialog gets the icon, DISPOSE_ON_CLOSE and a SOUTH panel holding the buttons in the order they were given. It should also check that the close button disposes the dialog.